The graphic equalizer store's dependency holder still works with the old helper types: the old channel enum, the equalizer preset, frequency and gain holder classes, the peripheral flows object and an unnamed settings accessor. The rest of the equalizer module (the store, its state serializer and the intent dispatcher) now uses the shared-app channel enum, the shared request models for frequency indexes and gains, and the shared observer for peripheral data. This file needs to match them so the module compiles as one. Saving the custom preset for a channel pair and matching values to a built-in preset must behave exactly as before.

Right now EqualizerStoreDeps holds a PeripheralFlows instance as presetSource and an `s3.e` from `f3.c_2.e()` as settings. Its two static helpers use the old model types. sendCustomPreset takes a `C3.c_2` scope and calls `scope.h()` over and over, casting to EqualizerState each time. It builds an EqualizerPresetCustom from FrequencyPresetCustom and GainPresetCustom. Then, depending on the ChannelId ordinal, it serializes the preset with a Z7 JSON instance into AppStateHolder.preferences under one of four keys. findPresetIndex reads the public band fields of FrequencyIndex and GainLevels.

The need comes from the files around this one. EqualizerStore now builds a State2 from Channel, RequestJ2K2L2O2 and RequestBKMN. The state serializer declares `gain` as RequestBKMN, `frequencyIndex` as RequestJ2K2L2O2 and `channel` as Channel. IntentDispatcher uses `C3.ActionDispatcher` and reads `deps.presetSource.getPeripheralType()` together with `deps.settings`. So this class has to expose an ObserverShared presetSource and an ApiClient settings, and its helpers have to accept the new types. Otherwise nothing in the module lines up.

I'll type presetSource as ObserverShared and fill it from ObserverSharedImpl.INSTANCE. settings becomes ApiClient, taken from ApiClientProvider.get() in place of the unclear `f3.c_2.e()` call. In sendCustomPreset I'll read `scope.getState()` once into a State2 local instead of casting on every band. I'll build a CustomPreset from CustomBands and CustomGains using the getIndexFrequencyBandN and getBandN accessors. Note that the state field is `gain`, not `gains`. I'll save through AppStateHolder.save with the same four key strings. I prefer that over keeping the manual preferences-plus-JSON sequence repeated in every branch, assuming save performs the equivalent serialization. That assumption is the one I still need to confirm in AppStateHolder, so the stored format stays readable by whatever loads these keys. The default branch will throw kotlin.NoWhenBranchMatchedException instead of the unclear `G4.n_2`.

The ordinal mapping has to stay the same: 0, 1, 8 go to ch1_ch2; 2, 3, 9 to ch3_ch4; 4, 5, 10 to out1_out2; 6, 7, 11 to out3_out4. This relies on Channel declaring its constants in the same order ChannelId did. IntentDispatcher still switches on ordinals 8 through 11 for the pair channels, so that order probably holds, but I'll check the enum. findPresetIndex keeps its logic. If the frequency indexes are exactly 1, 1, 2, 3, 4, 5 it compares the gain tuples against the built-in presets and returns 12 when none match. Otherwise it returns 0 only for all-zero gains, else 12. Only the accessor calls change.

Other pieces have to follow. Whatever calls findPresetIndex or sendCustomPreset, such as the gain sync and loader coroutines, must pass RequestJ2K2L2O2, RequestBKMN, ActionDispatcher and Channel. IntentDispatcher already constructs those classes without the trailing null argument. The loading side that reads these preference keys must decode into CustomPreset, or at least into a shape matching what save writes.

A test should check several things. sendCustomPreset for every pair ordinal writes to the expected key. A value written by save round-trips into the bands and gains it was built from. findPresetIndex returns 0 for the all-zero-gain case under both frequency branches. It returns 11 for frequencies 1, 1, 2, 3, 4, 5 with gains 1, 3, 3, 3, 5, 4, and 12 for an unmatched combination.